The skill-application tests in SkillApplyTest seed their own skill and grade rows into the fake server database in setUp. That means they never check that the skill catalogue the real server provides is what the app lists. The order-settings test also jumps straight into the apply form for a known skill and type instead of reaching it the way a user does. The tests should rely on the server's own skill data. The order-settings scenario should start from the skill list screen, tap the first skill, and confirm the right skill and type are carried into the apply form.

Right now setUp looks up skill_id 1 in the fake server's "skills" table. If it is missing, it inserts a 王者荣耀 skill and two grades, 钻石 and 星耀, through JsonParser. This hides whatever the server actually holds. I expect the server already supplies these rows, so the seeding is probably redundant. That still needs a check against the server's fixtures before I remove it. Without the seeding, the JsonParser import is no longer used and goes too. The rest of setUp stays the same: the RECORD_AUDIO grant and loginAs(2).

In applyThenEditTheSkillUnderOrderSettings, the test currently builds the apply screen with form(1, 2). That skips SkillResistTwoActivity completely, so a broken list or a wrong extra would go unnoticed. I want to start SkillResistTwoActivity and find its set_skill_list RecyclerView. I wait until the adapter is set and exactly three children are laid out. The count of three is what I expect the server to return, and that assumption needs confirming. Then I click the first row and take the next started activity from shadowOf. I assert it carries skill_id 1 and type 2, and start that same intent to get the SkillResistThreeActivity.

I leave the other tests on form(...). Only this one is meant to walk the full path. Everything after the form opens stays unchanged: waiting for my_level to read 钻石, and the "数据不完整" toast when submitting empty. That keeps the grade lookup pinned down. The wait on child count matters because the list loads asynchronously, and clicking index 0 before layout would crash.